The purchase manager no longer lines up with the purchase service and the Java classes around it. Subscription checks, in-app purchase checks and purchase restore call service methods that do not match the three endpoints the service now offers. Purchase data is read through accessors whose meaning is unclear. Java callers such as the purchase sync consumer cannot reach the manager's disposables as a plain field.

Each flow should reach the right endpoint with the product id, purchase token and matching third value. The manager should also be reachable under the names its callers already use.

Today `verifyPurchase` sends a purchase to the service's `verifyPurchase`. `acknowledgePurchase` calls an `acknowledgePurchase` on the service, and `restorePurchases` calls `fetchBillingStatus`. The service now exposes `fetchUserStatus`, `verifyPurchase` (the deepbuy endpoint, taking product id, token and order id) and `verifySubscription` (the renew endpoint), so two of these calls name nothing that exists. The arguments come from `it.d()[0]`, `it.c()`, `it.a` and `it.a()`. What these return is unclear, and one is even read as a property while another is called as a method.

The mappers say where each call belongs. `AcknowledgeMapper` describes itself as handling the in-app verification reply, and it refers to `VerifyPurchaseMapper` as the subscription counterpart. So `acknowledgePurchase` should go to the service's `verifyPurchase` with `skus[0]`, `purchaseToken` and `orderId`. The manager's `verifyPurchase` should go to `verifySubscription` with `skus[0]`, `purchaseToken` and `originalJson`; I still need to check that third parameter against the service signature. I could rename the service methods to fit the manager instead, but the service names match the endpoints they hit, so the manager should follow them. `LoginRefreshConsumer2` also goes away, and both flows share `LoginRefreshConsumer`. `restorePurchases` switches to `fetchUserStatus`. It maps with `PurchaseStatusParser.INSTANCE` and consumes with `StatusConsumer.INSTANCE`, because `AcknowledgeMapper` already uses that singleton form from Java.

Java code reads `billingPurchaseManager.disposables` directly, as `PurchaseSyncConsumer` does, so `disposables` and the two sku lists need `@JvmField`. Some callers probably refer to the client as `billingClient` or `billingHelper` and to verification as `syncPurchase`. I'll add these as thin aliases over the existing property and `verifyPurchase` rather than touching every caller; each caller still needs a look. `skus[0]` assumes at least one sku, as the current `[0]` index already does.

A test should pin down three things. A subscription purchase must reach `verifySubscription` with its sku, token and original JSON. An acknowledged purchase must reach `verifyPurchase` with its order id. Restore must call `fetchUserStatus` with the current uid. It should also check that a Java class can read `disposables` as a field.